The radio playback notification setup in RadioPlayClickListener passes raw integers for the intent flags, the PendingIntent flags and the notification priority. Nobody can tell what they mean without looking them up, and the comments beside them are the only guide. Please make these values readable and self-documenting without changing how the notification or its tap and dismiss actions behave.

When the user starts a station, the listener builds an intent stack and turns it into a content PendingIntent through getActivities. It builds a delete PendingIntent for stopIntent through getService, then creates a NotificationCompat builder on "new_posts_channel". Each step uses a bare number: 268484608 on the first intent, 201326592 and 67108864 on the PendingIntents, and 0 for the priority. I work these out before replacing anything. 268484608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE alone. 0 is NotificationCompat.PRIORITY_DEFAULT.

I swap each number for its named constants. The ORed values equal the originals exactly, so behaviour does not change. Keeping the immutable flag matters because newer Android versions require an explicit mutability flag on a PendingIntent. The comments "Update current, immutable" and "Immutable" now say the same thing as the code, so I drop them. I keep the "New task" comment because it still explains intent. Nothing else needs to change. Because this is a pure refactor, a test only has to confirm that tapping the notification still opens a fresh task and that dismissing it still stops playback.